When a person's detail screen is shown with no person resolved, pressing its timeline button still opens the user timeline with nothing in it. That leaves the driver on an empty or broken screen. With no person shown, the button should do nothing, so the user timeline stays as it is.

Today the click listener on weiboUserViewTimelineCarButton always builds a Bundle and puts mSelectedUser under "selected_user", even when that field is null. It then calls startCarActivity. The existing comment says as much: it puts null if no user was resolved. The timeline screen then receives a null user, which probably shows as an empty or stale list. I want to check for null at the source, in the click handler, and skip startCarActivity entirely when mSelectedUser is null. The alternative is to teach the receiving screen to cope with a null extra. That spreads the check around and still navigates needlessly. With no user the button becomes a no-op, and with a user the behaviour is the same as now.

The status detail screen has the same pattern with "selected_status" and mCurrentStatusEntity, so it gets the same guard. A test should show the person screen with no person, press the timeline button, and then check that the user timeline list has no rows.